When the result coming back to the roll book's main screen carries a calendar from December of the previous year, and the current month is January, the current page is not refreshed. It should be, because that date is earlier than now. Any earlier month should count, whatever its year.

Today the result callback reads the "cal" extra as a Calendar and compares only Calendar.MONTH against the current month. If the extra is earlier, it calls refresh(false, null) on the fragment for the viewpager's current item. Because the year is ignored, December of last year (month 11) never counts as less than January (month 0), so the refresh is skipped. A date in a later year but an earlier month also wrongly triggers a refresh. The existing comment even documents the year being ignored.

I'll collapse each date into a single month count, year times 12 plus month, and compare those. That is simpler than a nested year-then-month check and behaves the same. I'll take Calendar.getInstance() once, as now. The try/catch around a missing or wrong-typed extra stays as it is, and the comment needs updating. A test should cover December against January across years, the same month not refreshing, and a later year with an earlier month not refreshing.